The login coroutine on CloudSessionManager no longer fits the session manager it extends. It still uses the manager's old member names: the account flow, the key manager, the access-assertion source, the device info, provider ids, and postJson and parseSession called with the manager passed in. Login should work exactly as before against the manager's current members: the restore check, the legal-document version check, the challenge and signed login requests, and the commit of the new session. The caller should get the signed-in account back. Without this, users cannot sign in to the cloud.

Right now loginCoroutine first takes the lock. Under it, the function checks that the reset state is not RESTORING and bumps resetCount, so the restore check and the epoch come from one critical section. It then gets an instance key from keyManager. It reads the document set version from the account flow, or fetches the account. It reads the access assertion from a source object. It posts the challenge and the login request through postJson(this, ...), parses the result with parseSession(this, ...) and returns session.profile. All of this refers to members the manager probably no longer has in that form. That is why the function is out of step: the logic is fine, but the names it depends on are stale.

So I want to repoint each reference and keep the control flow as it is. The auth state now lives in authStateFlow. The key store is installKeyStore, with currentGeneration(). The legal documents come from legalDocumentsFlow or fetchLegalDocuments(), and their field is version, not documentSetVersion. The assertion comes from currentAccessAssertion(). The provider is identified by key. Device name and platform come from config. postJson and parseSession no longer take the manager as their first argument. The login result is session.account. I could keep the old names as thin shims on the manager. That would leave two vocabularies side by side and hide that the version now comes from the legal documents, not the account, so I would rather fix the call sites.

The public key needs the most care. I plan to build it as getPublicKeyPem(resolveActiveAlias(loadState()), true), still inside synchronized(keyman.lock). That should give the same encoding as the old encodeKey over keyPair(), but I still need to confirm that the active alias matches the key that sign() uses. Otherwise the server would get a public key that does not match the clientSignature. Several behaviours must stay exactly as they are: the require on the version fails with IllegalArgumentException before any network call, a blank assertion counts as absent and fails checkNotNull with the same message, the signed string is provider key, instance id and nonce joined by newlines, and commitLogin still runs under NonCancellable with the epoch taken under the lock. The CodedStateException mapping after this point does not change.

Other code may need changes too. Callers that used the returned profile will now get the account, so their types need a look. Any other extension functions that still call postJson or parseSession with the manager as an argument probably need the same fix. The RTSP stream effect is also being split out of StatefulLambda into its own callback, but that is separate from login.

A test should cover these points. A mismatched document version throws IllegalArgumentException and sends no request. An absent or blank assertion fails with the eligibility message. Login is refused while the auth state is RESTORING. The challenge payload carries the provider key and the instance id. The signature input is exactly key, newline, instance id, newline, nonce. A successful login commits the session with the epoch taken at the start and returns the account.